The company "hot jobs" screen for a keyword, hosted in the old company pages, no longer builds against the current base classes. It still calls fragment, network, refresh-listener, event and model methods under names the project does not provide. Its list adapter is also missing. I want the screen working again with its current behaviour. It should load the keyword's hot jobs page by page and show the bottom tip and the empty view. It should bump a job's evaluation count when an evaluation comes in, and keep reporting the page to analytics. Old code still opens this screen.

The fragment is written against an older shape of the base layer. It looks up views with findView and builds its adapter from getHostActivity. It sends HotJobRequest through getNetManager, with a JsonResponseCallback that overrides onParse and onResult and checks statusCode. Its IVerticalRefreshListener implements onVisibleRangeChanged and a two-argument onScrolled. Analytics hook into onPageStart and onPageEnd. None of these match the BaseFragment, JsonResponseCallback and IVerticalRefreshListener the project has now. The current names are findViewById, getBaseActivity, getNetUtil, parseJson/updateUI with mCode, onScrollStateChanged, onScrolled with dx and dy, and onRealResume/onRealPause. HotJobAdapter, which the fragment constructs with the activity and keyword, does not exist either.

I could add aliases in the base classes so the old names resolve, but that would keep two vocabularies alive for one screen. NewVactoryFragment sits next to it and needs the same treatment, so I port both screens to the current API instead. I am also writing HotJobAdapter as a thin BaseCardAdapter. It creates a NewHotJobCardView per row with the keyword and marks the first card so it drops its divider. NewHotJobCardView itself still reads old PostListModel getters and needs the same renaming to getSalary, getSalaryHigh, getTagList, getWorkAddress and getCompanyModel.

The evaluation subscriber needs more care than renaming. It listens for EvaluateRefreshEvent, which should become EvaluateModelHolder. The adapter walk moves from updateItem/matches/update to forEachMatch/isMatch/onMatch. The match key matters: the holder's model is probably the evaluation rather than the job. Comparing the row's getId with the model's own id would then never hit, so I compare against model.getJobId(). The counter on PostListModel is now getComment/setComment, and I keep calling the super onMatch after incrementing so the refreshed row carries the new value. The bottom tip helper is now PostListModel.updateUpView, called with the same view, page and item count.

The callback has edge cases I want to keep intact. The items list is filled in parseJson, which runs before updateUI. Both read it only when mCode is 200, so a failed response never touches a null list. The tip update stays ahead of the empty check so an empty page still updates it. The empty view still appears only for an empty first page, and an empty later page still goes to setData. The refreshing flag is cleared before the request as before. The TCAgent page names stay the same, now reported from onRealResume and onRealPause, which I expect fire on real visibility rather than every lifecycle pass. That is worth confirming in BaseFragment.

Other places probably still use the retired names too. Anything that posts the evaluation event should post EvaluateModelHolder with a model that carries the job id. A project-wide search for findView(, getHostActivity and onPageStart will turn up the rest.

A Robolectric test should drive this through the app against the stub server. It should count the open jobs (status 0) whose name contains the keyword. Then it should open the screen as old code does and check that the first page and the next one together match that count. Tapping a row should start PostInfoActivity. The test should also pin the empty first page showing the empty view. Posting an evaluation holder for a listed job should raise that row's comment count by one and leave the other rows alone.